In the history summary screen, refreshing after new data arrives decides whether the left (earlier) arrow is available from the latest history time instead of the earliest measurement. Users then may be unable to browse back to older data, or see arrows that disagree with what onResume shows. reloadData should base that check on the earliest measurement, as onResume does.

Right now reloadData sets firstDataTime from HistoryDataQuery's getLatestHistoryTime. It then restores the saved date range and reloads the summary. The doc comment even says it differs from onResume on this point. But firstDataTime gates the left arrow, meaning how far back the user can page, so it has to be the earliest point with data. Using the latest history time makes the lower bound sit at the newest record. The user probably can't step back into older weeks after a refresh, even though onResume would allow it. I'll switch to getEarliestMeasureTime.

I'm keeping the other real difference. reloadData restores the saved window instead of snapping to today, so only the source of firstDataTime changes. I'll update the comment to say it now matches onResume on the arrow check but still keeps the window. I still need to check what getEarliestMeasureTime returns when there is no data yet, and how the arrow logic handles that value. A test should load data spanning several periods, call reloadData, and assert that the left arrow is enabled exactly as it is after onResume. It should also check that the restored window is kept.